The method that stores an answer sheet summary is named as if it were a plain lookup. The answer upload screen calls it to get the id that links a new answer sheet to its summary, and the name hides that it writes to the local database. That misleads anyone reading or changing the upload flow. The operation should be named for what it does, saving or updating the summary and returning its id, everywhere it is declared, implemented and called. Behaviour should not change.

In AnswerUploadActivity there are two upload paths. Each builds an AnswerSheetSummary, sets created-on and created-by, and then calls getRecordKey on the database returned by DatabaseController. The result becomes subjPaperCorrectionSummaryId on the new AnswerSheet. The ContentDatabase implementation opens the database for writing and fills ContentValues from the summary, so it persists the record and is not a getter. The name getRecordKey hides that side effect, and the comment before the first call repeats the misleading name. I am choosing to rename rather than split it into separate insert and lookup steps. Splitting would change behaviour and add a second round trip. The caller only needs the id that comes back from the write.

The rename touches four places: the AppDatabase interface declaration, the @Override in ContentDatabase, and both call sites in the activity. The comment also needs to refer to the new name. Any other implementers of AppDatabase, or other callers elsewhere, would fail to compile, so that is where to look. The parameter type, return type and method body stay exactly the same. The only useful check is that both upload paths still save a summary and attach its returned id to the AnswerSheet, for a new summary and for an existing one. If the "update" half of the name is not true of the body, that still needs a look.